In the enemy-distance block of Unit, the local variable that saves and restores attackSlot is named as if it holds an attack count. The name misleads readers of this loop. It should say what it actually stores, with behaviour left exactly as it is.

The block near the enemy distance check saves this.attackSlot into a local before the loop. The comment says attackSlot is set to 0 and then 1 so that attackTypeAt and getMaxRange can be checked for both phases. After the loop the local is written back into attackSlot. The local is called savedAttackCount, but it holds a slot index, not a count. Anyone reading the loop could think some counter is being kept, which hides the real purpose: temporarily changing the slot and then restoring it.

I'm renaming the local to savedAttackSlot at both the declaration and the restore. Nothing else reads it, so this is purely a local rename with no change in behaviour. I'm not touching the save-and-restore pattern itself, such as adding a try/finally, because that would go beyond a naming fix. Existing tests that cover attack-range decisions should pass unchanged, and no new test is needed.